The app never picks up a DESFire card when the user taps it. Nothing reacts to a tag being discovered, so the activity's card is only set if something else sets it, and the plugin's card actions have no card to work with. A tap should connect the card and make it the current one, both when the tap launches the app and when it arrives while the app is already open. A card that cannot be connected should leave no card behind and log an error.

Right now MainActivity has a setCard(DESFireEV1) setter, but nothing in the activity calls it from a tap. onCreate runs init, loadUrl and setWebViewSettings, and then stops, and onNewIntent isn't overridden. So an ACTION_TECH_DISCOVERED intent, whether it starts the activity or arrives later, is simply dropped. I'll add one path that both onCreate (with getIntent()) and onNewIntent go through. It ignores intents with any other action, builds a DESFireEV1 from the EXTRA_TAG parcelable, and hands the result to setCard. I want the call in onCreate to come after setWebViewSettings, because that is where appView is known to exist. The test harness drives the activity the same way, building it through Robolectric and then delivering taps with controller.newIntent.

When the connection fails, I pass null to setCard on purpose instead of returning early. Otherwise a card from an earlier tap would stay active after a failed tap, and the next plugin action would talk to a card that is no longer there. I catch IOException and RuntimeException, the second so that a missing or wrong extra is covered too, and log both under LogTag.DESFireEV1 at ERROR level. A test should check that a tap at start and a tap afterwards both install a card that the MobilePlugin actions can use. It should also check that a failing tag clears a card that was there before, and that an intent with some other action leaves the current card as it was.